The personal-data step of registration no longer fits the shared UI utilities, the binding classes and the navigation helpers that the other registration and profile screens now use. It calls helpers and accessors under old names, so the screen needs to be brought in line with the rest of the app.

The loading state is also backwards. The spinner appears when loading ends, and the finish button disappears at that point. It should be the other way round.

Errors should appear as a snackbar with an OK action. Help should open the support menu the same way the other registration steps do.

Today the fragment calls free-function helpers with the view as the first argument: `gone(view)`, `visible(view)`, `underline(view)`, `validateRegex(editText, warning, pattern)`, `validateMandatory(switch)` and `logSwitchEvent(context, ...)`. It reads field parts as properties such as `editText`, `textWarning`, `textDate`, `imageInfo` and `radioChoice`. The sibling fragments have already moved to `app.util` extension functions such as `et.validateRegex(...)` and `underlineText()`. They read field parts through accessors like `getEditText()` and `getTextWarning()`, and they navigate with `MainActivity.newIntent` and `PushDataPayload.fromDestination`. I am bringing this fragment onto the same API so it matches its neighbours. The bubble popup still uses classes and methods with unclear short names (`d_2`, `e_2.a.Down`, `k`, `j`). Switching to `BubblePopupWindow`, `showArrowTo` with `BubbleStyle.ArrowDirection.Down`, and `setCancelOnTouchOutside(true)` makes the intent readable.

There is also a real behaviour bug here. `showLoading` currently hides `progressPreferences` and shows `buttonFinishRegistration`. `hideLoading` shows the progress and makes the button invisible. The two bodies are swapped. While loading, the spinner should be visible and the button invisible. When loading ends, the spinner should go and the button should come back. I am keeping invisible, not gone, for the button during loading so the layout does not jump. The progress view goes to gone afterwards. I'm fixing this while converting the calls to the extension form, because the rewrite touches exactly these lines anyway.

Several other call sites need matching renames: `getPhonePrefix2` becomes `getPhonePrefix`, `setTextIfNotSame` becomes `setIfNotSame`, and the step indicator view becomes `stepIndicator3`, as `ShortFormFragment` uses. Error display moves from `showErrorDialog` to `showSnackBar` with `Snackbar.LENGTH_INDEFINITE` and the OK action, which fits a snackbar duration argument better. The help button now calls `baseActivity.showTopLevelFragment(SupportMenuFragment.createFragment())`. The named arguments to `presenter.submitRegistration` change to `lastName`, `houseNumber` and `zipCode`. These names have to line up with the presenter's parameter names, so the presenter signature still needs a look. The same goes for the accessor methods on the binding wrappers in `app.ui.binding` and for `baseActivity`'s method names.

I considered wrapping the old names in compatibility aliases instead of renaming call sites. That would leave this screen out of step with the already-migrated fragments and keep the confusing names alive, so renaming in place is the cleaner route.

The phone prefix needs care. It shows up in three places: the regex resource is formatted with it, it is installed as a permanent prefix on the EditText, and it is stripped with `substring(getPhonePrefix().length)` before submission. All three must use the same function. If one kept the old helper while the others moved, the validator or the stripped number could disagree with what the user sees. The max length of 14 and the zip max length of 5 stay the same. Gender codes other than "F" and "M" still leave the radio group unchanged.

A test should pin down the visibility states: after `showLoading` the progress is visible and the button invisible, and after `hideLoading` the progress is gone and the button visible. It should also check that submitting strips exactly the prefix from the phone field, and that the presenter receives last name, house number and zip code under the right parameters. A check that `showError` produces an indefinite snackbar with an OK action would also be worthwhile.